The countdown view model no longer builds against the current service interface and response model. The high-flush request and its support check need to compile again, with no change to how the support flag is reported or when the countdown starts or is cancelled.

Today `setHighFlush` passes the service an immutable `mapOf` holding "id" and "type". It then reads the response's support flag through an `isSupport()` method call. The flag is posted to `_isSupportFlush` for every response, and a countdown starts only when support equals 1 and `type` is 1. The build probably breaks for two reasons. The service method `apiService.setHighFlush` now seems to expect a mutable map. The response type seems to expose `isSupport` as a property rather than a function. The same pattern appears in `AiloggerZeroExportVm`, where request maps become `mutableMapOf<String, Any>` and `BrivitraResposity.instance` becomes `getInstance()`. That suggests a shared signature change, not a local quirk.

I switch the argument to `mutableMapOf` and read `it.isSupport` as a property. I do not wrap or convert at the call site, so this matches how the other view models adapt. The condition, the posted value and the call to `startCountdown(it.refreshDuration(), it.refreshRate())` keep their current logic. Other callers of `setHighFlush` and of the support accessor still need a look. A test should pin down three things: the flag is posted on every response, a supported response with type 1 starts the countdown, and every other combination cancels it and reports it finished.